The trend chart cell tests cover the miss-count row but say nothing about the issue/numbers cell or the padded first-column cells. A regression in their layouts could go unnoticed. That covers text binding, hiding an empty numbers line, and column widths. I want tests that pin down what each of these cells shows and how wide its first column is drawn.

The test class already has a helper that binds a cell and fetches its TextViews by id. Today it only exercises the miss-count row. IssueNumbersCell, PaddedColumn1Cell, PaddedColumn1AltCell and WidePaddedColumn1Cell in TrendCellBinders are bound by other screens and have no check here. The issue cell should show the issue and the numbers text in txt_issue and txt_numbers. I expect txt_numbers to be visible when the numbers string is non-empty and GONE when it is empty. That empty case is the edge case worth asserting on its own.

For the padded cells, txt_column1 should show the first value, and its width should be a multiple of a 24dp column. The multiple is 2.5 columns for the two ordinary variants and 5.5 for the wide one. I compute the dp width from the Robolectric application's display density and compare it against layoutParams.width after truncating to Int. Truncating is probably how the binder itself converts, so that part needs a look. I'll loop over the three padded cells with their expected column counts rather than write three near-identical tests. I need android.view.View imported for the visibility constants. No production code has to change for this.